The search paging in the Messenger screen is hard to follow because two of its fields have vague names. The field holding the URL of the next page of search results is just called `next`. The field holding the text the user typed into the search box is called `name`, which reads like a friend's or user's name. Anyone reading the scroll listener or the search handlers has to trace these fields back to work out what they mean. I want them renamed to say what they hold. Behaviour must not change: searching and loading more results while scrolling should work exactly as now.

In Messenger, `next` is set only in the `onReceivedNextUrl` callback of `getFriends`. The scroll listener reads it when `isSearch` is true to fetch the following page of search results. It checks that the URL is non-empty and not already in `loadedPages`, then calls `getFriends(next, name, true)`. `name` is filled from the search EditText in two places, the IME search action and the `imageViewDone` click. In both, it is trimmed, checked for emptiness, and passed to `getFriends` along with `GlobalVariables.getUserSearch()`. So `next` is really the next search-results URL, and `name` is the search term. The generic names hide this. `name` is especially misleading in a class that deals with `User` and `FriendItem` objects, which have names of their own.

I'll rename `next` to `nextSearchUrl` and `name` to `searchWord`. `nextSearchUrl` sits naturally beside the separate `more` field, which the non-search branch probably uses for its own paging, and makes clear the two are different. I'll leave `more` alone. Giving it a clearer name would be worthwhile, but its use in the other branch still needs a look first, and this task is only about the search path. The existing comment in the scroll listener mentions "next/more URL", so I'll update it to the new field name so it doesn't point at a field that no longer exists.

Both fields are private instance fields, so the rename stays inside this class. I still need to check that no local variable or lambda parameter named `name` or `next` is shadowing them anywhere in the file. If one is, a blind rename would change which variable gets read. The initial values stay `""`, so the empty-string checks behave the same. Because `loadedPages` holds the URL values themselves, not field references, deduplication is unaffected.

This is a pure rename, so a test should confirm behaviour is unchanged. A search from the keyboard action and from the done button should both call `getFriends` with the trimmed term and `pageMore` false. Whitespace-only input should trigger no request. Scrolling to the end after a search should request the URL reported by `onReceivedNextUrl` exactly once, with the same search term. An empty next URL should trigger no further request.